The location and community picker screen misbehaves on flaky networks and repeated use. It downloads the city list even when a cached copy exists. Starting location more than once can leave extra location clients and listeners running. Tapping a row that has no matching data can crash the screen. A failed request can show an empty or "null" toast. When the community list fails to load, the loading dialog stays on screen and the user gets no message. Requests can also finish after the screen is closed. The screen should fetch only what it needs, never crash on these paths, and always tell the user when loading fails.

In onCreate, getCityData runs every time, and then the cached "citysStr" value is checked. The comment there says an empty cache calls getCityData, whose success path stores the list and starts locating, and a non-empty cache locates at once. So the unconditional call probably fetches a second time when the cache is empty and needlessly when it is full. I drop it and let the existing branch decide. That ties the city fetch to the cache state, which a test should check. initLoc creates a new LocationClient and registers myListener with no guard. Since it can probably be reached from more than one path, I unregister the listener from any existing client and stop it before making the new one. That leaves one live client, so location callbacks are not delivered twice.

In the list's item click handler, commlist.get(i) is read with no bounds check. A header, footer or stale adapter can report a position past the end, so I return early when i is not less than commlist.size(). In the city request's onError, response.body() goes straight into the toast. On a connection failure that body is probably null, so I fall back to "网络异常". The later request's onError only calls super. It leaves its dialog open and says nothing, so I cancel the dialog and toast "加载失败，请稍后重试". I still need to confirm that this callback's dialog is the one shown for that request.

In onDestroy I call OkGo.getInstance().cancelTag(this) so that pending callbacks do not touch a finished activity. This only works if the requests are tagged with the activity, so I need to check each OkGo call and add the tag where it is missing. Tests should cover a failed fetch with a null body, a tap past the list end, repeated initLoc calls, and closing the screen while a request is in flight.